The people-list tests for the following, fans and like screens are meant to wait until a list has actually reached its empty or error state before they assert on it. Today they wait for a child view, such as the empty-message text or the retry button, to report itself visible. Those children report visible whatever state the list is in, so the waits are satisfied at once and the checks prove nothing. The tests should wait on the list's real displayed state (empty, or error with retry), so they fail when the screen never gets there.

In the follow list test, emptyListsShowTheEmptyView waits with idleUntil for R.id.empty_followed to have getVisibility() == View.VISIBLE. aRefusedListShowsTheErrorViewWithRetryInsteadOfAnEndlessSpinner waits the same way on R.id.btnRetry. Both views live inside the state views of a MultiStateView with id multiStateView. As far as I can tell, the MultiStateView hides or shows the whole state view and never touches its children. So empty_followed and btnRetry say VISIBLE from the moment the layout is inflated. The wait returns at once, and the test is not really checking that the activity moved out of loading. The error test even has "instead of an endless spinner" in its name, which is exactly what it fails to check now. A screen stuck on the spinner would still pass the wait. The toast assertion might then fail or pass only by chance.

Checking the children's visibility was never going to work. Walking up to the parent state view and checking its visibility would depend on how the library lays out its children, which is likely brittle. The library exposes getViewState(), and the VIEW_STATE_EMPTY and VIEW_STATE_ERROR constants say directly what the screen is showing. I'll put that check in a small private helper, shows(Activity, int). It looks up R.id.multiStateView, casts it to MultiStateView, and compares the state. I'll give it a short comment on why the child views can't be trusted. The empty-following wait then reads as shows(following, MultiStateView.VIEW_STATE_EMPTY), and the android.view.View import is no longer used.

The text assertions on empty_followed ("TA还没有关注任何人", "TA还没有粉丝") stay as they are. They are only meaningful once the empty state is really showing, and the wait now guarantees that. The toast check "用户不存在" also now follows a real error state. The fans half of the error test only waits, with no further assertion, which is fine because reaching VIEW_STATE_ERROR is the thing being proved.

The like list test uses the same broken pattern on empty_followed for a post with no likes, so it needs the same fix. There is only one call there, so an inline getViewState() comparison is enough and it doesn't need a helper. After the change, a list that never leaves loading should make idleUntil time out and not pass quietly.